The integration tests each carry their own way of sending raw JSON requests to the backend. One test class has a private HTTP helper, and others borrow `post` from `PersonalAccount` or `Shows`. Direct backend calls should go through one shared helper, so the request code lives in one place and tests stop depending on unrelated fixtures.

Today this message test reaches the backend through `PersonalAccount.post`, both to add a comment and its replies and to read the comment list back. `PersonalAccount` is an account fixture. Using it as a generic HTTP client ties every test to it. `SoundNovalDetailTest` carries its own private copy of the same POST logic (URL building, optional token header, UTF-8 body, read response), and the player tests use `Shows.post`. I am gathering these into a single `TestSupport.post(path, token, body)` with the same signature. Every call site then becomes a straight rename, and behaviour such as the null token, which sends no token header, stays the same.

In this file only the three calls change; the bodies and the loop of 11 replies stay as they are. I still need to check that the old `PersonalAccount.post` and `Shows.post` lose all remaining callers before removing them. The existing tests serve as the check: they should pass unchanged against the backend.